The media row adapter reads its items through an unclear `d(position)` call instead of the standard paged-list lookup. The ad callbacks and the access check also have no clear way to reach a row's adapter or start playback from its holder. Rows should bind from the paged list and be playable from those callers.

Today `onBindViewHolder` takes its `Media` from `d(position)`, then runs `Objects.requireNonNull` on it. The sibling paged adapters (`MediaListAdapter`, `MediaGridAdapter`, the filmography adapter) make the same switch to `getItem`. `getItem` is the documented `PagedListAdapter` accessor and also triggers loading near the edge of the loaded data. A null item still fails at the `requireNonNull` check before any image or listener is touched, so that behaviour stays the same. The in-player lists build their paging config with placeholders off, so nulls probably should not reach this adapter from there.

The holder already exposes the creating adapter as `outer`. Other callers, probably in the player code that now holds a `MediaAdapter2`, read it under a different name. So I add a second final reference to `MediaAdapter2.this` rather than rename `outer` and break existing readers.

I also want one entry point that plays a row's media once the access check or an ad callback allows it. It simply delegates to the existing `loadEpisode`, so playback logic lives in one place. A test should check two things: binding a row uses the paged list's item at that position, and the new entry point starts the same playback as `loadEpisode`.